The channels feature's ReceiverDisabler, like its siblings in the tv_program feature, is written against opaque single-letter names such as l_2, j_2, i_2 and w, and the json builder calls b(false). Nobody can tell what it does from reading it. It should use the real Kotlin runtime and serialization names so its behaviour is readable, and it should keep the same behaviour.

Today ReceiverDisabler extends j_2 and implements l_2, passes 1 to its super constructor, and in g casts its argument to j.a.l.c_2. It checks the argument is non-null with i_2.e, calls b(false) on it and returns w.a. Read against the tv_program changes that go with this one, these match Lambda and Function1, an arity of 1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The receiver type j.a.l.c_2 is kotlinx.serialization.json.JsonBuilder. The one guess is that b(false) means setEncodeDefaults(false), since JsonConfigurer's d and c become setLenient and setIgnoreUnknownKeys. I want to double-check that mapping against the library before settling on it.

I am renaming only, not rewriting it as a Kotlin lambda. The class shape, the public static instance singleton and the call sites stay the same. The doc comment still says the function "turns off the receiver", which is probably loose wording for disabling encodeDefaults, but I leave it as it is. Callers that invoke through g need to move to invoke. A test should build Json with this configurer and confirm that default-valued fields are left out when encoding.